The meta-model node class no longer compiles against the updated base-class and element APIs. It still calls helpers that the surrounding node hierarchy has renamed or dropped: a default-name builder, an owned-types package accessor, and a differently cased UML2 package accessor. The class should build again with behaviour unchanged: the same default name "NewUMLMetaModel", the same add and remove of owned types for child nodes, and the same filtering of applicable "EPackage" stereotypes.

Right now MetaModelModelNodeImpl reaches its backing UML2 package three different ways. getOwnedTypesPackage() is used when adding or removing child types in the 973/980/984 cases, getUML2Package() is used when collecting the applicable "EPackage" stereotypes, and getDefaultName goes through buildDefaultName. The related node classes now go through getUml2Package() (PackageNodeImpl does), so I'll use that accessor everywhere here. The default name should come from generateDefaultName instead. I'm making these call-site renames rather than adding local shims with the old names, because shims would keep a parallel API alive that the rest of the hierarchy is dropping. I still need to check that getUml2Package() on this node returns the same package getOwnedTypesPackage() did, so owned types don't end up in a different container. I also need to confirm generateDefaultName keeps the old uniqueness rules for the "NewUMLMetaModel" prefix.

The add path keeps its contains check before adding, so re-adding a child can't duplicate the type. The remove path still calls removeContained and notifyRemove in the same order. I'll search for any other callers of the old accessor names in this file and in subclasses. A test should add and then remove a child of classifier 984 and check getOwnedTypes() each time. It should check that a freshly created meta-model gets a name starting with "NewUMLMetaModel". It should also check that the stereotype query returns only stereotypes named "EPackage".